Creating a PlayerJA4 currently goes wrong. Its animation speed is set before the skin animation is set up, and its immunity timer is never created. Spawning a player should leave it with a normal animation speed of 1 and a working immunity timer, not a null reference or a lost setting.

The constructor calls animation.setSpeed(1.0F) before loadConfig, initialize and initSkinAnimation. initSkinAnimation probably builds or replaces the animation object. That means the early call either hits a null animation or sets a speed that is then thrown away. I will move the speed call to just after initSkinAnimation, so it applies to the animation the player really uses. I could set the speed inside initSkinAnimation instead. But that method may also run on other paths, such as a skin change, and I don't want to force a speed reset there without checking those callers.

initialize() creates hurtBlinkTimer, blinkTimer, ceilingGrabCooldownTimer and the other timers, but never immunityTimer. Anything that reads immunityTimer therefore probably gets null. I will create it there as a 1.0-second Timer, next to the others. If initialize also runs on respawn, the timer is rebuilt along with the rest, which still needs a look. A test should build a PlayerJA4, then check that immunityTimer is non-null and that the animation speed reads 1.0 after construction.